Many activities, fragments and view holders still cast the result of findViewById to the concrete view type, for example (Toolbar), (ViewPager) and (CirclePageIndicator) in NewsDetailActivity. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They should be dropped across the codebase without changing behaviour.

In NewsDetailActivity.onCreate, the toolbar, the pager and the pageIndicator are each fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the assignment target. So Toolbar toolbar, the pager field and the pageIndicator field already get the right type, and the casts add only noise and redundant-cast warnings. The cleanup is purely syntactic. The call still performs an unchecked cast, so a wrong view type still fails at runtime as before. Null handling, such as the toolbar != null guard, stays exactly as it is.

The same pattern needs fixing in the other screens and holders too: GalleryViewerActivity, NewsListFragmentV2, WebBrowserActivity, GalleryViewerFragment and several component view holders. One case to watch is where inference has no target, such as a call chained directly onto findViewById. There a typed local or an explicit type argument would be needed. In these assignments the target type is always clear. No behavioural test is needed beyond the build compiling and the screens inflating as they did.